ChatLikeValueView still uses the old utility API: the resource helper package path, the dp-to-pixel helper name and the count-formatting method name. Those names are being standardised across the project, and this view is one of the callers that has not moved over. Once the old names go away it will stop building. The view should use the current names and otherwise behave exactly as it does now. That means the same 10dp like icon, the same 2dp gap before the count, and the same compact count text and pulse.

The view builds a heart icon sized 10dp by 10dp and a count label with a 2dp start margin. Both sizes go through ResourceUtils.dp2px, which it imports from the com.melnotia.maimai.resource.util package. updateValue formats the count with CountFormatter.formatCount. Elsewhere in the project the resource helpers now live under com.melnotia.maimai.res.util and the converter is called dpToPx. The new LoadingDialog and the updated PickGiftDialog already use it that way. So this file is a leftover caller that needs to move to the same names.

I am only renaming here: the import path, the three dp2px calls and the formatCount call. I will not add a local dp helper or a wrapper around the old name. Every other widget converges on the shared dpToPx, and a second path would split things again. The argument values stay the same (10f, 10f, 2f), as do the gravity and the view indices. The heart animator and the "text is always updated" behaviour stay untouched.

CountFormatter.format is the one I need to check. I should confirm it has the same signature taking a long and produces the same abbreviated output as formatCount did, probably the same formatting rules under a new name. I also need to search the project for any remaining dp2px, dip2px or resource.util imports so the old names can really go. A small test should pin that format returns the expected strings for zero, values under the abbreviation threshold and large counts. It should also check that dpToPx(context, 10f) returns the same pixel value dp2px did at a known density.